Many places build an empty list by reaching into the opaque `kotlin.collections.p_2.a` field, starting with `OnboardingViewModel`'s initial state. Nobody can tell what that is at a glance. Every such use should go through Kotlin's standard, readable empty-list call, so the intent is obvious and the code does not depend on an unclear internal name.

In `OnboardingViewModel`'s constructor, the initial `OnboardingState` gets its list argument from `p_2.a`, imported from `kotlin.collections`. The comment says the state starts at page 0 with zero progress until the load returns, so the list is meant to be empty. The name `p_2` says nothing about that. The same field shows up in many view models, views, background tasks, adapters and in `FilterState`. In some places it is even held in a variable typed as `p_2`, which ties that code to a concrete type.

I'll replace each use with `CollectionsKt.emptyList()` and swap the import. Where a local was typed `p_2`, I'll type it as `List`. I'll also update comments that name the old field. Behaviour should be unchanged, provided the old field really was the shared empty list; that probably holds, but it is worth confirming. A test should check that a freshly built onboarding state has an empty list, page 0 and progress 0. A full build will show whether any `p_2` reference is still left.